When the chat screen is recreated with a ChatFragment already attached, for example after a configuration change or process restore, the activity finishes even though a friend is present. The chat should stay open in that case, with its sub-modules set up as on a fresh open.

In onCreate, the current branch only does work when no ChatFragment is found and a friend exists: it creates the fragment, loads it into R.id.fragment_layout, and calls initSubModules(). Every other case falls into finish(). That covers a missing friend, which is intended. It also covers a ChatFragment that is already attached, which is the bug: on recreation the restored fragment comes back, but the activity closes itself instead of showing it.

I'll add a middle branch so that a present friend with an existing fragment still calls initSubModules() without creating a new fragment. Only the null-friend case finishes. I'm not tearing out the findFragment check, because that would stack a second ChatFragment on top of the restored one. The comment above the branch also needs rewriting to match. In this case the chatFragment field is not assigned from the existing fragment. I should probably check whether initSubModules or other code relies on that field. A test should recreate the activity with a friend and assert that it doesn't finish, that there is exactly one ChatFragment, and that sub-modules are initialised. It should also check that a missing friend still finishes.